The offline cache service, which downloads pinned songs for offline play, still calls helper classes that have been renamed or replaced across the project: the old media query, library, repository, network, prefs, storage and progress helpers, plus a notification builder with unreadable one-letter methods. The service needs to build and behave as before against the current helpers. That means expanding pinned albums, artists, genres, composers, playlists and folders, skipping local songs, showing download progress, and cleaning up copies that are no longer pinned. Notifications also need a channel so they appear on current Android versions.

Today cacheOffline gathers pinned IDs with MediaQueries.queryIds over the Songs, Albums, Artists, Genres, Composers, Playlists and Folders tables. It expands each container through MediaLibrary.getSongIds into a LinkedHashSet, then downloads every non-local song while at least 100 MB stays free. It shows progress through a cu.d builder, writes LocalPath back to the song row, and finally deletes cached files whose song is no longer pinned. None of that logic is wrong in itself. The problem is that the helpers it leans on have moved: the content queries live in ContentUtils, the store classes are now NGMediaStore.Media, Album, Artist, Genre, Composer, Collection2 and Folder, and the item type is MediaItem2.

For the container expansion I want one entry point that takes the container's content URI, as the old call did. So MediaLookup.getMediaIds dispatches on the URI. Album, artist, genre and playlist go to the existing per-type queries. Album artist, composer and folder get a selection on the Media table, and anything unknown returns null, which the callers already tolerate. The album-artist case keeps its own URI, NGMediaStore.Artist.albumArtistsUri, so songs credited either way are still picked up. I'd rather keep that than write seven separate query calls in the service, which would spread table and column knowledge into it. Song URIs come from NGMediaStore.Media.getMediaUri for both the LocalPath update and the cleanup batch.

The local check changes shape. The old code pulled the URI string and asked MediaFilters.isLocal. MediaItem2 exposes getSourceType, and the cleanup query already filters on NGMediaStore.SourceType.Local, so comparing the source type keeps both halves of the service using the same definition of local. An item with a null URI used to fall through to the download path. Now only its source type decides.

The notification builder becomes NotificationCompat.Builder with a "downloads" channel. The calls map one to one: title, small icon, visibility 1, content intent, content text, progress, auto-cancel, and category "err" on failure, all with the same fixed notification id. I still need to confirm the "downloads" channel is created somewhere before this runs. Otherwise nothing shows on newer Android. The progress listener becomes a WriteListener, and the copy goes through StreamUtils.copyStreamToFile, keeping the zero-byte and length-mismatch checks. Its int totalWritten overflow past about 2 GB is untouched.

A few mappings need a closer look. Registering the cached file used MediaLibrary.insertAudioFile. The candidate now is MediaLookup.touch, whose doc talks about creating a folder and having the scanner index it, and I'd be passing it a file. I should check that it doesn't try to make a directory at that path, and whether processAudioFile is also needed to mark the row as music. Any failure there is only logged anyway. In isConnectionAllowed, connectivity and Wi-Fi map to NetworkUtils.isNetworkConnected and isWifiConnected. The mobile-data allowance maps to SettingsUtils.getDownloadArtwork, whose name is unclear for this purpose, so I must confirm it is the preference meant for downloads on mobile data. Prefs become AppPrefs, with setBoolean becoming putBoolean, and the cache root comes from FileUtils.getStorageDir.

A test should pin a song together with its album and artist and check that each song is downloaded once, in first-found order. It should check that local-source songs are neither downloaded nor counted, and that LocalPath is set on the right row. It should also cover cleanup: copies of unpinned non-local songs are deleted and their LocalPath is nulled. With no allowed connection, CacheOfflinePostponed should be set, and restartPostponedCache should clear it and start the service.